On the arcade leaderboard, choosing a game filter or sort order only affects the first page. When the user scrolls down to load more, later pages come back with default, unfiltered parameters, so the list mixes in results that don't match the selection. Pagination should keep using whatever filter and sort are active. Pull-to-refresh should still reset everything to defaults.

Right now the scroll listener that loads the next page calls getArcadeLeaderBoardList with currentPage + 1 and a fresh getLeaderBoardParams() with no arguments, which is probably the default parameter set. The filter path builds params from gameId and orderBy, but it only passes them to the page-1 request and then drops them. That is why every later page falls back to defaults. Pull-to-refresh also calls getLeaderBoardParams() with no arguments. It clears arcadeGame but leaves selectedIndexFilterBy and selectedIndexSortBy as they were, so the stored selection indices no longer match the defaults being loaded.

I'll keep the current params in a field, leaderBoardParams, initialised from getLeaderBoardParams(). The filter method assigns it the params it builds. Refresh resets it along with both selected indices to -1. Pagination and refresh both read the field. I could instead rebuild the params from arcadeGame and the sort index each time, but that would duplicate the logic that maps the selection to params, and caching what was actually sent is simpler. One thing still needs a look: does the field initialiser calling getLeaderBoardParams() at construction touch anything that isn't ready yet? A test should apply a filter, trigger page 2 and check that the same params are used. It should then refresh, trigger page 2 and confirm the defaults come back.